The size-conversion helpers in SizeUtil have opaque one-letter names, so a call like SizeUtil.a(context, DEFAULT_TILE_SIZE_DP) does not say whether it converts dp, reads a dimension or scales sp. Callers should read clearly, with the same conversions as today.

Today this controller uses two different SizeUtil.a overloads. When tileSizePx is zero or less, a (Context, float) overload turns DEFAULT_TILE_SIZE_DP into pixels. When initialsStyle is zero or less, a (Resources, int) overload reads R.dimen.fbui_text_size_xxxlarge as a text size. The overloads differ in both their first and second argument types, and a separate SizeUtil.b does an sp-to-pixel conversion. At each call site the reader has to work out the signature to know which unit is involved. I plan to give each overload a name that states its unit: dpToPx, getDimensionInSp, and spToPixels for b. I prefer this to adding comments at call sites because the name then carries the meaning at every caller.

This is only a rename, so every caller has to move to the new names in the same change. That includes other ThreadTileDrawableController and ThreadTileDrawable variants, UserInitialsDrawable, TextDrawable, AutoFitTextView and others. Calls that pass an int literal, such as 28 in the wave view, should still reach the float dp overload through widening. I still need to check that no new name collides with an existing SizeUtil method. Tests should pin the results as unchanged: the fallback tile size still equals DEFAULT_TILE_SIZE_DP converted for the display, and the fallback initials size still comes from the xxxlarge text-size dimension.